Several listener classes in the star module have names that misdescribe them. OnKeywordChangeListener and OnSearchInputChangeListener both handle the keyboard's search key (or Enter), not typing. OnStageExpandListener handles a stage's "more courses" row, not group expansion. The names should say what each listener actually reacts to, so readers stop looking for a text watcher or an expand handler.

In DataColumnSearchActivity, initView hands keywordInput to EditTextUtils.setOnEditorAction with an OnKeywordChangeListener. That class implements TextView.OnEditorActionListener, and its doc comment says it runs a search when the search key or Enter is pressed. So "keyword change" suggests it fires on every edit, and it doesn't. SearchDataActivity has the same mismatch with OnSearchInputChangeListener. OnStageExpandListener is documented as loading a stage's next page of courses from the "more courses" row. That is different from OnStageGroupClickListener, which the list view uses for group clicks.

I'll rename all three to what they respond to: OnColumnSearchKeyListener, OnUserSearchKeyListener and OnStageMoreCoursesListener. This is a pure rename with no change in behavior. Every import and constructor call has to follow: both search activities, StageExpandableAdapter's field and constructor type, and DataColumnInfoActivity. Compiling the project is the real check, and any existing search and load-more tests should still pass unchanged.